The test methods in ColorSpacesTest carry numeric prefixes such as s1_ through s7_ in front of otherwise descriptive names. These prefixes add noise and hint at an execution order that the tests neither rely on nor should rely on. Anyone who adds or reorders a scenario has to renumber the others. The tests should keep their descriptive names without the prefixes, so that each name states only the behaviour it checks and the test reports read cleanly. The test bodies and what they verify should stay exactly as they are.

Each test in ColorSpacesTest is named sN_ followed by a description, for example s1_opensStoredSpaceWithStoredColourOutlined and s7_saturationAndOutlineSurviveRecreate. The descriptive part already says what is being checked, from opening the stored space with the stored colour outlined to the saturation and outline surviving a recreate. The numeric prefix adds nothing. Each test calls start(...) with its own space and colour, so as far as I can tell from the bodies none of them depends on a previous one. The numbering reads like a sequence of steps, and that is misleading for JUnit, which makes no ordering promise based on method names.

The fix is to remove the sN_ prefix from all seven methods and leave everything else alone. I considered keeping the order with an explicit method-ordering annotation, but that would suggest a dependency that doesn't exist. Plain descriptive names are simpler. The prefix has to come off every test, otherwise the naming is left half-done. After the change every name must still be unique within the class. Without the prefixes the descriptions still differ from each other, so nothing collides.

No other files are changing, and I still need to check whether anything refers to these tests by their old names, such as a build filter, a CI configuration or a document that lists scenarios by number. Those references would need updating. No behaviour changes, so I won't add any new test. I only need the existing suite to compile and run under the new names with the same assertions. That means checks such as spaceIndex being 3 for HSL_circle in the first test, and the drawn-versus-picked colour comparison in every space, must still hold.